The BankID confirmation screens (authenticated, not authenticated, result OK and result error) make their content scroll vertically through a helper whose name, `U.Q_2`, is unclear. Nobody reading these screens can tell that `f` means "make this scroll vertically" or that `c` means "remember a scroll state". Other screens and the scrollbar extensions use the same unclear reference. These screens should point at Compose foundation's scroll API under its real name, with no change to behaviour. That keeps the scroll setup readable and consistent with the other parts of the codebase.

Each of the four composables (BankIdAuthenticated, BankIdNotAuthenticated, BankIdResultError and BankIdResultOK) builds one weighted modifier the same way. It calls `ColumnScope.b` with the incoming modifier and weight 1.0F. Inside that call sits `Q_2.f(...)`, applied to a full-width modifier from `t_2.h`, and it receives `Q_2.c(0, $composer2, 0, 1)` as the state. `Q_2.f` carries three trailing defaults and the mask 14, which is the shape of a vertical-scroll modifier. `Q_2.c` has the shape of remembering a scroll state that starts at 0. The only thing wrong is the name `U.Q_2`, which says nothing about what it is. In the scrollbar extensions, the same functions sit next to `ScrollState`. That makes it fairly clear these are `ScrollKt`'s functions from androidx.compose.foundation.

So the fix is to import `androidx.compose.foundation.ScrollKt` in place of `U.Q_2` and call `ScrollKt.f` and `ScrollKt.c` at the four sites. I keep every argument identical: the initial value 0, the changed bits, the 1 for defaults, the `false, null, false` trailing values and the mask 14. I could also fold these screens onto the `verticalScrollBar` extension that already exists in the scrollbar helpers. The code half-invites that, since it is the same scroll pattern. But that extension also applies `overScrollColor` and draws a scrollbar, so the screens would look different. A rename should not change behaviour.

The risky part of these bodies is the composer bookkeeping. One comment warns that each `e(...)` must be matched by an `N()` and each `t()` by an `O()`, and that adding or removing a call would unbalance them. I am not adding, removing or reordering any composer call, only changing which class the two scroll calls go through. The group keys passed to `o_2.U` and to `$composer2.e(-483455358)` stay the same, and so do the column measure policies. `ScrollKt.c` is still called inside the same group and at the same position, so the remembered scroll state keeps its slot.

The same rename has to land everywhere `U.Q_2` is used. That includes NorgespakkeReceiver, the two delivery-date bottom sheets, and the scrollbar extensions, where both `f` and `b` are used; `b` is probably the horizontal variant. The bottom sheets also use `v_2` and `m_2`, which look like `ImageKt` and `DarkThemeKt`. Those get the same treatment where they appear, so the code does not mix named imports with unclear ones. After that I still need to search the project for any remaining `U.Q_2` import. I also need to check whether the `U.Q_2` alias can then be deleted, or whether something else still relies on it.

I should also confirm that the foundation `ScrollKt` in the dependency set really exposes `f`, `c` and `b` with these exact parameter lists. If the signatures differ, compilation will catch it. Silent overload drift would be worse than a compile error, so I will compare the parameter counts against the call sites.

For tests, compiling is the first check. Beyond that, a UI test on each of the four BankID screens should confirm that oversized content scrolls vertically and starts at the top. It should also confirm that the weighted column still fills the space left in its parent column. For result OK and result error, the test should confirm the content stays centred horizontally. A small recomposition test would confirm that the scroll position survives recomposition, which is where a broken group balance or a moved remembered state would show up.